Code that serializes values through GsonFactory reaches the Gson instance in several different ways (instance, get(), getGson(), gson()), and often passes the class before the value. Every call site should use one access path with standard Gson argument order, so the code reads consistently and compiles against standard Gson.

In this fragment, newInstance stores the ConnectedProductMode as JSON under "mode" by calling GsonFactory.instance.toJson with the class first and the value second. onCreate then reads it back through GsonFactory.instance.fromJson, again with the class first. Any exception during parsing is swallowed, and the mode becomes null. Other call sites reach the factory through get(), getGson(), gson(), or gson with unclear single-letter methods. I want all of them to go through the gson property and call Gson's own toJson(src, type) and fromJson(json, type).

Here the change is a mechanical swap of accessor and argument order. Passing the explicit ConnectedProductMode type to toJson keeps the write symmetric with the read. The try/catch fallback to null stays as it is. The remaining GsonFactory callers, and the factory itself, probably need a look to confirm that gson is a property there. A test should round-trip a mode through newInstance and onCreate and confirm that a malformed string yields null.